The key handler in UserInputListenerMulti spells out android.view.KeyEvent in full, while the same method already uses the short KeyEvent name for the back-key code. The mixed naming is noisy and inconsistent. It should read uniformly, and key handling must behave exactly as it does now.

Right now onKey names android.view.KeyEvent in full twice, once in the parameter type and once for ACTION_DOWN. A few lines later it writes KeyEvent.KEYCODE_BACK with no package, so the short name already resolves in this file, probably through an existing import. The full qualification adds nothing. This fits the wider tidy-up of redundant qualifiers and casts elsewhere, such as java.util.Properties in FilesManagerImpl. I use the short name throughout instead of qualifying every use, because that matches the existing back-key line.

The one thing to confirm is that the short KeyEvent really is android.view.KeyEvent and not some other class with that name. If it were different, the signature would stop matching the OnKeyListener callback. No other behaviour changes. On a key-down of the back key with an executable registered, Event(5) is queued on playable and true is returned. Key-up, other keys, and a null executable return false. A test should pin down those cases.